Several home-area screens cope badly when one request fails. The home screen should still show its app grid when the banner call fails, and still show the "found" list when the apps call fails. The all-apps screen and the news screen should end a failed first load and recover on the next pull-down. A failed "load more" on the found list or the news list should end the spinner, and the next pull-up should ask for that same page again rather than skip it. News pages should also add onto one list instead of replacing it. Without this, one outage leaves screens stuck or missing items.

Home is built from several calls: the banner, the app grid, and the found list. Then there are the all-apps and news screens, each with a SmartRefreshLayout for pull-down and pull-up. The existing tests only drive the path where every answer arrives. Nothing covers one endpoint going down. I suspect the loaders are chained or share one error path, so a failed banner or apps call probably stops the rest of home. I still need to check that in the activity code.

Paging is the subtler part. A failed pull-up probably advances the page number anyway, or never ends the load-more state. Either way, the next pull-up skips a page or does nothing. For news, each page probably sets a fresh adapter, so earlier rows and the scroll position are lost. The fix I want works the same way on every screen. On failure, finish the refresh or load-more. Move the page number forward only after a success. Add rows to the existing adapter instead of building a new one. I prefer this to retrying automatically inside the request code, because a retry hides the failure and can loop while the server is down. Letting the user's next pull ask again is predictable, and it is easy to test.

The tests lean on the fake server's down set and on letAnswersArrive, which lets the failed call finish before I clear the set. The first test takes the banner down and still expects 15 items in the grid. It then takes the apps call down and expects the found list to get an adapter with 4 items. The all-apps test fails the first load, clears the fault, pulls down, and waits for 18 rows. The found-list test fails one pull-up, clears the fault, and pulls up again. It then expects exactly 18 rows, which only holds if the failed page is requested again rather than skipped. The news test does the same: a failed first load, a pull-down to 15, a failed pull-up, then a good pull-up to 18.

Edge cases. The first load can fail while there is no adapter yet, so the pull-down has to start from nothing. A fault cleared at the wrong moment could let the retry succeed by accident, so the tests clear the down set only after the failed answer has arrived. A last page that comes back short still has to be handled the way it is today.

The key assertion in the news test is that the adapter after the second page is the same object as after the first. That pins down appending, not just the row count. The same failure-and-retry pattern appears in other tests that change with this one, such as the bind-phone failure, which must end its wait dialog. The production fixes probably reach into each of those activities, and I will go through each one.